The folder-sorting and image-folder checks compare `kindCode` against the bare number 2, and the comments say "kindCode 2" without saying what that means. Readers cannot tell it means a camera folder. These checks should name the camera folder type so the intent is clear and stays tied to the settings definition. Sorting and detection behaviour must not change.

`compareByKind` in `GalleryList` puts folders whose `kindCode` is 2 ahead of everything else. For the remaining folders it ranks subtype 1, or subtype 0 combined with kindCode 2, before the rest. `FolderList.isImageFolder` repeats the same subtype-0-falls-back-to-kindCode rule with the same literal. The 2 means a camera folder. If the folder settings ever renumber their types, these copies would silently drift. So I want both places to refer to the camera type constant on `FolderSettings`. I'm assuming that constant exists with value 2; I still need to confirm it does. I'll also rewrite the comment in `compareByKind` to say "camera folders" instead of a number.

This has to be a pure rename of a literal. I keep the lack of a path tiebreak, which means distinct folders can still compare equal and `findIndex` keeps its linear fallback. I also leave the odd `firstSubType == 0 && kindCode == camera` term alone, even though that branch is only reached when kindCode isn't camera. A test should pin down that camera folders sort first, that subtype-1 folders come next, and that `isImageFolder` returns the same results as before for subtypes 0 and 1 across camera and non-camera kinds. I should also search the project for other bare comparisons of `kindCode` with 2.